The Shubh Muhurat screen always shows the 2022 dates for every category: marriage, griha pravesh, vehicle purchase, mundan, namkaran, business and property. Whatever year it is now, users see stale auspicious dates. The screen should show the dates for the current calendar year. If a category has no entry for that year, or no dates for the selected month, its section should show its existing "no data" state. It must not crash. The fasting screen has the same problem with a fixed 2021 and should also follow the current year.

Right now loadData fills the per-category list by calling get(String.valueOf(2022)) on each of the seven maps in the DataSource. The order of these lookups has to match the section titles. Because the year is hardcoded, the screen is frozen in 2022. The fix is to work out the year once from Calendar.getInstance().get(Calendar.YEAR), turn it into a string, and use it as the key for all seven lookups. I am keeping the existing order exactly, since the titles depend on it. I also prefer reading the device calendar over adding a year picker or a constant that would need bumping every year. That matches how the pager already opens on the current month.

The risky part is the bind path. The loadData comment already says a category with no entry for the year adds null to the list. With a moving year, that becomes likely once the data runs out, so the map for a section can be null. The bind code then calls map.get(str) directly and would throw. A month missing from a year's map already gives a null list. I want both cases to collapse into an empty ArrayList assigned to currentDates. showNoDataState can then show the no-data text and the new child adapter gets an empty list. The shared currentDates field is still overwritten on every bind, so the two calls after it must keep following directly.

FastActivity has the same issue with "2021" in its title-year filter, so it gets the same current-year string, computed once before the loops. The tests can no longer assert fixed 2022 values. The muhurat test should read January's first marriage date for this year from DataSourceProvider and derive the expected day number and weekday name from it. It should also assert that October is absent from the year's marriage map. The fasting test needs year-aware expected strings.